The Google sign-in helper works, but it is hard to read and review. The status-code switch in `getErrorMessage` matches bare numbers like 4, 12501 and 19, so nobody can tell which Play services status each message belongs to without looking it up. Several names are misleading or misspelled. The client variable is "Clint", the client-id parameter has an unclear "gg" prefix, and the Google account id sits in a variable called `nameSpace`. The request-code field shares its name with the `onActivityResult` parameter. I want these names to say what they mean, with exactly the same sign-in behavior and messages as today.

Right now `getErrorMessage` switches on `e.getStatusCode()` with raw integer cases, 4 through 22 for general Play services statuses and 12500–12502 for sign-in-specific ones, and maps each to a readable string. Anything unlisted falls through to a default that includes the raw code. The logic is fine. The trouble is that a reader has to know from memory that 16 is a cancellation and 12501 is the user cancelling sign-in. When someone adds a status or checks a message against its code, they have to go elsewhere to look it up.

Play services already publishes these values as compile-time constants, in `CommonStatusCodes` for the general ones and `GoogleSignInStatusCodes` for the sign-in ones. They are `static final int`, so they are legal as switch case labels and the switch compiles exactly as before. I'll import both classes and replace each literal with its named constant, keeping every message string unchanged. I'm not going to rewrite the switch as a map or change the messages. That would be a behavior change mixed into a readability change, and the goal here is equivalence. The one risk is putting the wrong constant on a case. Each name has to match the number it replaces: SIGN_IN_REQUIRED for 4, INVALID_ACCOUNT for 5, RESOLUTION_REQUIRED for 6, NETWORK_ERROR for 7, INTERNAL_ERROR for 8, DEVELOPER_ERROR for 10, ERROR for 13, INTERRUPTED for 14, TIMEOUT for 15, CANCELED for 16, API_NOT_CONNECTED for 17, REMOTE_EXCEPTION for 19, the connection-suspended and two reconnection-timeout constants for 20 through 22, and the sign-in failed, cancelled and in-progress constants for 12500 to 12502. Duplicate case values would not compile, which catches some mistakes, but a swapped pair would compile silently, so I'll check each one.

The request-code field is a private static named `requestCode`. `onActivityResult` also takes a parameter called `requestCode`, which is why the comparison has to be written as `GoogleSignIn.requestCode == requestCode`. That works, but it reads like a tautology and is easy to break during editing. Renaming the field to an upper-case constant name that follows the usual convention for a static final removes the shadowing, and both the `startActivityForResult` call and the comparison can then use it directly. The value 10012 stays.

The smaller renames are all local. `googleSignInClint` becomes `googleSignInClient`. The `login` parameter `ggClientId` becomes `clientId`. Java callers pass arguments by position, so renaming a parameter of the public `login` method does not affect anyone calling it. `nameSpace` holds `account.getId()` and is passed as the first argument to `onSuccess`, and the existing comment already says it is the account id, so `accountId` matches what it is. The JSON fields and the values passed to the callback stay exactly the same.

Nothing else in this class depends on these names beyond the lines I touch. Since the field is private and the others are locals or parameters, no other file should need updating. The other Firebase classes are getting a similar pass, with clearer parameter and local names and `Logger.print` calls that pass plain arguments instead of wrapping them in an explicit array. The two pieces of work are independent.

A test should pin down that `getErrorMessage` returns the same string for every listed numeric code as before. It should feed an `ApiException` for each of 4, 5, 6, 7, 8, 10, 13, 14, 15, 16, 17, 19, 20, 21, 22, 12500, 12501 and 12502 and compare the result against the current messages, plus one unlisted code to confirm the default path still includes it. It is also worth a test that `onActivityResult` ignores a request code other than 10012 and handles 10012.